The widget colour panel in the widget appearance settings misbehaves. When its row is bound again, for example after scrolling or returning to the screen, the colour buttons are added a second time next to the old ones. There is also no way to make the panel show newly stored colours. The settings screen needs the panel to show exactly one set of buttons, with their current stored colours, whenever the user comes back to it or changes a colour.

In onBindViewHolder, WidgetColorPanelPreference builds a colour map from getIntPref for each "cw_*" key. It then looks up the grid_layout GridLayout and inflates one item_color_button per entry in colorItems. It never clears the grid first. A recycled holder keeps the grid's children from the earlier bind, so every rebind adds another full copy of the buttons. I'll call grid.removeAllViews() before the loop, so the buttons are replaced each time and not added again. That is simpler than trying to reuse buttons that are already there, and it keeps the button tags that applyColors looks up in sync with colorItems.

The settings fragment also needs to ask the panel to redraw after a colour changes, without forcing a rebind. The new shared storedWidgetColors(context) in app.widget2 returns the same seven keys and ColorDefaults fallbacks, so updatePreview can just call applyColors on its result. PreviewWidgetPreference gets a matching updatePreview, which also refreshes its text sizes. The panel keeps the fragment in a WeakReference named listener, also exposed as parentFragment, so the preference does not keep a destroyed fragment alive. The getIntPref import moves to AppUtils.getIntPref to match that helper. Someone still needs to check that InterfaceWidgetSettingsPref actually sets listener and calls updatePreview. A test should bind the same holder twice and check that the grid's child count equals colorItems.size. It should also store a colour, call updatePreview, and check that the tagged button shows the new colour.